In the like/support success handler, the server's new support total is stored in a local variable named like a bean class (PromotionsBean) even though it is just a count string. The name misleads readers. Give it a name that says what it holds, with no change in behavior.

When the support request succeeds, the handler reads "supports" from the "content" object of the response. It keeps that value in a local String called PromotionsBean and later puts it into tv_num with setText. The comment above it already says the server's total replaces the shown count. A capitalised name that reads like a model type does not match that. Someone skimming the code could think a parsed object is involved, or go looking for a class with that name.

I am renaming the local to supports, the same as the JSON key it comes from. The value is only used in this block, in the setText call, so the rename touches nothing else. I am not changing it to an int: setText takes the string the server sends as it is, and parsing it would add failure cases for no benefit. Toast, popup, animation, background and timer calls stay the same, and the 405 branch is untouched. There is no behavior to test here beyond confirming that tv_num still shows the returned value.